The map screen crashes while loading spots if no user is logged in, or before the username is known. The spot filtering and marker colouring both assume a current username exists. The map should still load: show what it can, treat no spot as the user's own, and draw markers in the friend or default colour. It should not crash.

When spots load, the filtering condition calls MainActivity.username.equals(spot.getUsername()) in two places. One is the friends-visibility branch, reached when the spot's owner isn't in friendsList. The other is the "you" visibility branch. The marker-colour chain later in the file also calls MainActivity.username.equals(username) when the spot's owner isn't a friend. MainActivity.username is a static field that is probably only set after login completes. It can therefore be null when this fragment's listeners fire, and each of these calls throws a NullPointerException.

I could flip the comparisons to spot.getUsername().equals(MainActivity.username). That moves the null risk onto the spot's username, though, and changes which side gets dereferenced. I prefer to guard each use with an explicit MainActivity.username != null check placed before equals. Short-circuiting then makes a null username count as "not mine". Friend spots with "friends" visibility still show. "You" spots are skipped. Non-friend markers fall through to the default colour instead of yourColour. A test should load spots with MainActivity.username null and confirm there is no crash, friend markers still appear, and "you" spots stay hidden. With a username set, own spots should still be coloured yourColour. Other reads of MainActivity.username elsewhere in the fragment probably need the same check.